Pressing Home while the widget picker is open leaves the picker on screen. Home already dismisses folders, popups and the app-info sheets, so the picker should close the same way. Users then return to a clean home screen and not to a leftover tray.

The Home path in BaseLauncher closes folders and popups and calls AppInfoBottomSheet.closeOpen and EditBottomSheet.openSheet.close. It never touches the widget picker. Only the Back handler knows about the picker: it looks up R.id.widgets_list_view in dragLayer and removes that view's parent. So the fix is to give Home the same removal. I'll pull that lookup-and-remove into a private closeWidgets() that returns whether the picker was open. Home calls it unconditionally, and Back chains it after Folder.closeAll and PopupContainerWithArrow.close. Back keeps its order: sheets, then folders/popups, then the picker, then overview, then the NORMAL state. I'd rather share this than copy the lookup into a second place, so the two paths can't drift apart.

In WidgetsTest, the sorted-labels test only needs the activity, but I want the ActivityController too. I'll build ProjektLauncher with a HOME intent, open the tray and check the row order. Then I'll deliver the same intent through newIntent, idle the main looper, and assert that widgets_list_view is gone.